Three Robolectric tests (the home header test, the current-position test in the "mine" tests, and the app launcher) each carry their own copy of the same block. It grants location permission, enables the GPS provider and simulates a fix at Dongdan, Beijing. The copies have already drifted: the home test also grants coarse location and the others do not. I want one shared way to put the device at that spot, so the tests stay consistent and are easy to read.

Right now theLocationServiceFillsTheHomeHeader builds its own fix. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, gets the LocationManager, enables GPS_PROVIDER, and simulates a Location at 39.9139, 116.4177. MineTest and AppLauncher repeat this but grant only fine location. On the app side, LocationService and CurrentAddrActivity both loop over the enabled providers for the last known location. I'm pulling that loop into a static LocationService.lastKnownLocation(Context) so the production code and the fixture agree on what "device location" means. For the tests I'm adding a deviceAtDongdan helper to AppTest, the base class the home and mine tests already extend. AppLauncher doesn't extend AppTest, so it calls AppTest.deviceAtDongdan() directly.

The helper grants only fine location. The service and activity read getLastKnownLocation from enabled providers, and only GPS is enabled here, so coarse probably isn't needed. I'll confirm the home test still passes without it. Once the block is gone, the home test no longer uses the Manifest, Location, LocationManager or RuntimeEnvironment imports, so those go too. The test itself should still pin down that the started LocationService fills the home header from the simulated Dongdan fix.